The doc comments in Effects label its members with single letters (j, i, o, F, b, z, m) that match none of the class's method names. The class summary also never mentions Canvas. Readers should get plain descriptions of what each member is, with no unexplained letter labels.

The class comment in Effects maps letters to members: "j = LaunchedEffect", "i = DisposableEffect", "o = SideEffect", "F = spring", "z = the check icon", "m = the launcher's settings dialog". The comment on canvas starts with "b = Canvas(modifier, onDraw)". None of these letters is an identifier anyone can find in the class. The methods carry descriptive names like canvas and the one that calls sideEffect. So the labels only add noise, and "library hand-ons" is unclear wording. The summary also leaves out Canvas, even though canvas is defined here.

I'll rewrite the class comment as a plain list: LaunchedEffect, DisposableEffect, SideEffect, Canvas and spring, plus the check icon and the launcher's settings dialog. I'll drop the "b = " prefix on canvas and keep the rest of its text. I won't try to explain the letters, since explaining them would only keep the confusion alive. The same cleanup is going into Components, AppContextMenu, Dialogs and MainScreenParts, so the wording should match theirs. This touches comments only, so behavior doesn't change, and a compile check is enough.